The ads test helper that sets up a game with logos solved in levels 1 and 2 returns a game object that callers never use. It also refreshes that object after saving, which does nothing for the tests. Its comment describes the setup inaccurately. Two non-obvious test steps also lack any explanation. The helper should only save progress and say so plainly, and those two steps should say why they exist, so the tests read clearly.

Right now `solved(firstLevel, secondLevel)` starts a game through `TestGames.startGame()` and marks the first answer records of levels 1 and 2 as finished. It saves progress to the application, then calls `game.refresh()` and returns the `GameState`. The tests I'm looking at call it only for that saved side effect, as in `solved(25, 39)` followed by `play(2, 39)`. So the return value and the refresh are dead weight, and they suggest the in-memory object matters when only the saved progress does. I'll make it return void and drop the refresh and the return. I'll also reword the doc comment to say it is a new game with the first logos of both levels solved. The compiler will flag any caller that still uses the return value.

While I'm here, two test steps puzzle readers. `assertTrue(game.isPaused())` right after `play` only makes sense once you know the game screen treats a loaded interstitial as paused. And `controller.pause().resume()` exists because the video plays in its own screen, so the flight animation starts on the return. One short comment on each is enough. Test behaviour does not change.